The notification centre screen no longer builds against the rest of the app. The notification view model, the notification item model, the load-result state, tracking, the contextual menu items and the permission prompt have all moved or been renamed. The screen still refers to the old names and shapes, and it asks for a NavHostController where a plain NavController should be enough. The screen should compile again and keep its current behaviour: the list, swipe-to-delete with tracking, read-all, pull to refresh, and the permission prompt when notifications are denied or unknown.

Right now NotificationCenter reads its view model through names the view model no longer has: notificationAuthorizationStatus, hasUnvisitedNotifications, isLoadingReadAllButton, readAllButtonEnabled and requestNotificationPermission. It reads the list from notificationsState.data and deletes using notification.id. It also pulls NotificationCenterItem, UiState, Tracker and ContextualMenuItems from packages that have moved. The cause is not a logic change in the screen itself. The model, state and tracking types have been reorganised, and the view model now exposes authorizationStatus, hasUnviewedFlow, isReadingAll, unviewedFlow and optInNotification. So the job is mostly to rewire the screen onto those.

For the imports I prefer aliases over renaming every use site. NotificationItem comes in as NotificationCenterItem, LoadResult as UiState, and Tracking as Tracker. That keeps the body of this long composable almost untouched and makes the real behavioural edits easy to spot. The view model is being changed to do the same with RoutingRepository. The alternative, a sweeping rename through the file, would only add noise. The parameter type for rootNavController can widen to NavController. Callers that hold a NavHostController still pass it unchanged, since it is a subtype.

The state access changes from a data field to valueOrNull(). In both places it is used, the menu-visibility condition and the list branch, a null result counts as empty. A loading or failed state with no value therefore falls through to the same empty handling as before. The `?: emptyList()` fallback stays only to satisfy nullability. Deletion now passes notification.notificationId, which matches the key the list content uses for its rows. Those keys must be unique, or the lazy list will reject them. The tracking call still fires only when deleteResult carries no exception.

The read-all button's enabled state now comes from unviewedFlow. That flow is true when any item has the NOT_VIEWED status and false until its first emission. The loading flag comes from isReadingAll. The permission action goes to optInNotification, which in the view model launches the permission update. The prompt is now reached through NotificationPermissionPrompt.Content with the two callbacks plus a null and a 0. The meaning of those trailing arguments is unclear to me, so I should check what they control before settling on them.

One spot needs care. The list's markAllAsVisited callback currently calls notificationRepository.markAllAsVisited, and I am pointing it at notificationRepository.fetchItems. I need to confirm that this call actually clears the unviewed state rather than just reloading. If it doesn't, this wiring needs another look before it ships. Reaching notificationRepository from the composable also depends on the view model exposing it publicly, and the view model is being changed to allow that. The list composable itself and its row helpers are moving to the same NotificationItem type, so they line up with what this screen passes in.

Tests should check the following. With status AUTHORIZED and a non-empty list, the list renders and the menu button appears. With DENIED or UNKNOWN, the prompt renders even when items have loaded. Confirming a delete calls deleteNotification with notificationId and tracks the event only on success. Read-all is enabled exactly when some item is NOT_VIEWED. Tapping enable in the prompt triggers optInNotification. A loading state with no value shows neither the list nor the menu button.